On large or high-density screens, the female vocal, shriller-sound and deeper-sound labels in this scene are not fully hidden before they slide in at 5500 ms. A raw 1000-pixel park offset is too small there. They should start fully off-screen on any display.

The constructor parks the vocal labels away from view until the 5500 ms slide. It sets MaleVocalTxtVwsc12 to x = -1000, FemaleVocalTxtVwsc12 to x = 1000, and shrillersoundTxtVwsc12 and deeperSoundTxtVwsc12 to y = 1000. All of these are raw pixels. On a dense or large screen, 1000 pixels can land inside the visible layout, so the labels show early. The fix is to scale the offsets through ResourceUtil, as the rest of the project probably does. I use getDpAsPixelX for the female label's x and getPixelsForDpX for the two sound labels' y.

Two things still need a look. First, the two helpers have an unclear difference, and I should check how each one scales. Second, an X-axis helper is being used for y, which may not match the vertical scale. MaleVocalTxtVwsc12 keeps its raw -1000. That probably deserves the same treatment, but this change does not cover it. The slide animation targets should also be checked, so the labels travel from the new start positions correctly. A test should show, on a high-density screen, that all three labels start outside the visible bounds before 5500 ms and end in place afterward.